When the success screen is recreated, for example after a rotation or after returning from background with saved state, it posts the power-saving award again. Users may be credited twice, or the server receives duplicate award requests. The award should post once per genuine visit to the screen, not on every recreation.

Right now initViews runs from onCreate, and when the reward is positive it calls postPowerSavingAward unconditionally. The existing comment already admits that this posts again every time the activity is created. Any configuration change or process restore goes through onCreate again, so the same award is sent repeatedly. What I need is a way to tell a first creation apart from a restore. The savedInstanceState bundle already gives me that: it is non-null only on recreation. I'll record that in a boolean field in onCreate, before initViews runs, and guard the award call with it.

I'm avoiding a separate flag saved in onSaveInstanceState, because the bundle's presence carries the same information. Persisting a "posted" flag elsewhere would need more thought about scope. One edge case stays open. If the first post is still in flight or fails before a rotation, it won't be retried on restore. Tests should pin two things down. A fresh launch with a positive reward posts exactly once. Recreating the activity with saved state posts nothing further.